Restoring an account from a recovery passphrase does not work end to end. Submitting 24 words on the enter-passphrase screen should normalise spacing and case, reject a wrong word count or unknown words, and otherwise produce the account's public key. That key should depend only on the words.

EnterPassphraseViewModel holds the attestation repository, the account repository and a KeyStoreManager, and exposes passphraseState, which starts as Initial. Submission has to validate the passphrase through the account repository and then restore the account, with each result written into mutablePassphraseState. The key store the rest of the app builds and passes around is probably AndroidKeystoreManager, so the view model's field and constructor parameter have to take that type. Otherwise callers and tests cannot construct it with the real manager. Keeping the old type and adapting it would only add a wrapper around the wrong dependency.

The restore path has to leave the state at InvalidPassphrase on a failed validation and stop there. Success should carry the normalised passphrase and a 128-character hex public key. A test should cover several things: that messy input with extra spaces and upper case gives the same Success as the clean phrase, that a different 24 words give a different key, and that 23 words, or a word not in the list, give InvalidPassphrase.